The student library content media screen no longer builds against the updated library content model and video player fragment. The content id no longer fits the Int argument the chapter fragment expects, and the player's system UI visibility is no longer a method. The screen must compile again and behave as before.

In showChapter the activity passes 0 as the assessment id and content.id straight into CreateLibraryContentFragment.newInstance. content.id is probably a Long now, while newInstance still takes an Int, so I convert it with toInt() at the call site instead of widening the fragment's argument. Widening would ripple into the fragment's bundle handling and every caller. The cost is that an id outside the Int range would silently truncate. Real ids are probably small, but that is worth a look. The assessment activity has the same call and needs the same conversion, while it keeps passing content.assessmentId?.toInt().

onBackPressed calls isSystemUIVisible() on StudentLibContentVideoPlayerFragment, which now appears to expose it as a Kotlin property, so I read it without parentheses. The logic stays the same. If the system UI is hidden, back reveals it; otherwise back goes to super.onBackPressed(). The assessment activity needs the identical fix. A test should check that back with hidden UI only shows the UI, and that opening a chapter passes the right integer content id and 0 as the assessment id.